When the accounting period dialog is reset for a period with no data, the purchase and sales book selections and their page fields keep values from the previous period. Saving with non-numeric surcharges, imputations or remainder fails badly instead of telling the user. Reset both books fully, and show a clear warning on bad input.

In the reset branch, the dialog sets txtRecargos, txtImputaciones and txtRemanente to "0" and returns. It never touches libroCompras, libroVentas or the page fields txtPaginaCompras and txtPaginaVentas, so an earlier period's books and page numbers carry over into the empty state. I'll null both book references and set each page field back to "1", which is probably the starting page the rest of the dialog expects. Whether other code treats a null book correctly still needs a look.

On save, Long.parseLong runs on the three text fields with no guard, so a typo throws NumberFormatException out of the handler. I'll wrap those three parses, call UtilI.showWarning with a message asking for numeric values, and return before the persistence try block, so nothing half-filled gets stored. I'm leaving txtSaldoAnterior's parse as it is. A test should check that bad text in any of the three fields brings up the warning and saves nothing, and that the reset clears both books and sets the pages to "1".